The market list loader calls the market-list endpoint without giving it a full address. Other calls in the app are moving to pass the complete endpoint URL explicitly. This call needs to match, or loading markets will break against the updated API service. Its expiry check import also needs updating.

Today marketsLoadCoroutine calls viewModel.apiService.getMarkets with only the token from prefDataStore. It then splits response.data into the "TMN" and "USDT" lists. The API service is being changed so each call takes its full URL as an argument. The notifications, profile and withdraw-info calls elsewhere already build it from ApiConfig.BASE_URL plus a relative path. So getMarkets must now receive ApiConfig.BASE_URL + "v2/core/market/list". I keep the path relative and reuse the shared base constant rather than hardcoding a host here, so it stays consistent with the other call sites. I haven't confirmed the exact path against the service definition, so that still needs a look.

The isExpired helper no longer comes from ErrorUtils. It becomes a top-level function in app.di, so the import changes to app.di.isExpired, and ApiConfig needs importing too. A test should check that the market-list URL is joined correctly, with no doubled or missing slash, and that the TMN/USDT split still falls back to empty lists when either key is absent.